The composable lambdas and the state registry take zero-argument and one-argument callbacks through project-specific interfaces (ValueSupplier, UnaryFunction) instead of Kotlin's standard function types. Callers that hold plain Kotlin lambdas have to cast or wrap them, and the signatures do not line up with the UI functions they call. These parameters and fields should use Kotlin's standard function types throughout.

BookDetailsComposable is the recomposition lambda that replays the book actions call. It stores five ValueSupplier fields, supplier1 through supplier5, and takes them in its constructor, while its only other callback argument is already a Function1. The class already implements Function2, and its callback is a Function1. The suppliers are the odd ones out. Sibling classes have the same mismatch. BrowseScreenLambda casts remembered values to ValueSupplier before passing them to NotesUiKt.StatusCard and LabeledIconItem. ContentLambda11 holds ValueSupplier for modifier and trailingIcon. MultiKeyRegistry takes a UnaryFunction factory and ValueSupplier providers. I could add adapters between the two families, but that keeps two parallel interfaces alive and adds casts at every boundary. Moving everything onto kotlin.jvm.functions.Function0 and Function1 removes that friction.

In this file, the five supplier fields and the matching constructor parameters become Function0, and the Function0 and Function2 imports are added. Argument order and the three change masks stay as they are, so the replay still passes everything through in the same order. This only holds if every constructor caller and the target composable's signature change in the same step, because a mismatch shows up as a compile error or a ClassCastException at the casts. The remaining ValueSupplier and UnaryFunction uses elsewhere still need a look. A test should recompose book details and check that each supplier is invoked unchanged and in its original position.